Our response model classes, including UpdateRequest, mark their fields with an annotation from `p4` whose name and purpose are unclear. Anyone reading or changing these models cannot tell how JSON keys map to fields. We want them to use Gson's standard annotations, with the same key names as today, so the mapping is plain and dependable.

UpdateRequest gives each field its JSON key through `@c_2("...")`. Two keys do not match their field names: `"__v"` maps to the int `version` and `"_id"` maps to `id`. For those two, the mapping only works if the parser honors the annotation. It is unclear whether `p4.c_2` is recognized by Gson or by anything else. I want to switch to `SerializedName` and keep every key string exactly as it is: `sanketDocIos`, `sanketDocAndroid`, `sanketLifeAndroid`, `__v`, `banner`, `sanketLifeIos`, `_id` and `url`. The field declarations, types and accessors stay as they are.

The other models pair `c_2` with `a_2`, which becomes `@Expose`. UpdateRequest never carried `a_2`, so I will not add `@Expose` here. Adding it would change behavior for any Gson instance that excludes fields without `@Expose`.

The same swap is needed across the model package. Any remaining `p4` imports still need a look.

A test should deserialize JSON containing `__v` and `_id` and check `getVersion()` and `getId()`. It should also confirm that a missing `__v` leaves `version` at 0.